In the form-definition utility class, two local names are hard to read: the variable holding the server's own address in the GUID/server-IP code and the caught exception in the class-loading helper. Please give them short, descriptive names so the code is easier to follow and review. Nothing about how either method behaves should change.

The server-IP block calls InetAddress.getLocalHost() only when hexServerIP is null, and returns null on UnknownHostException. It stores the result in a variable named localInetAddress, then reads getAddress() from it into serverIP. Separately, loadClass wraps Class.forName and rethrows a ClassNotFoundException, bound as localClassNotFoundException, as the cause of a NoClassDefFoundError. Both names are long and awkward, and "local" adds nothing: every local variable is local. I'll rename the address to serverAddress, which matches serverIP and hexServerIP nearby, and the exception to e, the usual name for a caught exception in a one-line handler.

This is a rename within each method's scope only. Neither name is visible outside its method, so no callers change. I'm not touching the control flow, the null return, the first-four-bytes handling, or the initCause wrapping. I could tidy the single-line formatting of loadClass too, but that would widen the change beyond the renames, so I'll leave it. No new test is needed. Existing tests should still pass, and compiling is enough to confirm every use was renamed.